In the header price view's second display style, the stock name and code sit at the wrong height. Their vertical position is worked out from the measured bounds of the change-rate text rather than their own text, so they drift whenever fonts or sizes differ. The title-shrinking loop in this style also has no lower bound, so a very narrow view can keep shrinking the text past zero. And drawing leaves the shared paint with a different typeface than it started with. The name and code should line up correctly, nothing should be drawn when no title size fits, and the paint's typeface should be the same after drawing as before.

In drawStyleOne the code measures the price, change and change rate. It then shrinks textSizeTitle until they fit within two thirds of the width. After that it draws the name and the code. For both, it calls DrawUtils.measureTextBounds but throws away the result, and then takes the baseline offset from rateRect.top. rateRect holds the bounds of the change-rate string at the title size, so the name (bold, textSizeMain) and the code (medium font, textSizeSub) are placed by the top of a different string in a different font and size. That is why they sit off-centre. The fix is to keep the Rect that each measurement already returns and subtract its own top. I prefer this to adjusting the shared height formula, because the centring expression with name_text_height and code_text_height is already intended to be correct. Only the per-string baseline is wrong.

The shrink loop keeps decrementing textSizeTitle for as long as the combined width exceeds part_2_right. The existing comment says that, unlike layout 0, there is no lower bound. If the row can never fit, the size goes to zero or below and the loop either never ends or measures with an invalid size. I'll stop drawing once textSizeTitle reaches zero or less, which matches the layout 0 behaviour the comment refers to, and I'll update the comment to say so. Returning early skips the name, code and change row entirely. That seems better than drawing unreadable text.

The paint is a shared field. Each style sets a typeface, either the saved one or a medium font via FontManager. Neither path restores what it found, and the early return makes restoring inside each style harder. So onDraw will save paint.getTypeface() before choosing a style and set it back afterwards, which covers both styles and every return path. Text size and fake-bold flags are still left modified, and I'm leaving them as they are.

Tests should pin down three things. The name baseline should equal the block top minus the name's own bounds top, and the same should hold for the code. Style 1 with a tiny width should return without hanging. And the paint's typeface should be unchanged after onDraw in both styles.